Message and progress dialogs built by the factory are anonymous inner subclasses of DialogFragment. After the app's process is killed in the background and the user returns, the fragment manager tries to recreate those dialogs by class name and cannot instantiate an anonymous class, so the app crashes on restore. The dialogs should survive restoration without crashing. A dialog brought back this way has no content or button listener behind it, so it should simply go away rather than show an empty or dead dialog. Dialogs should still stay visible across ordinary configuration changes such as rotation, as they do today.

Right now createMessageDialog and createProgressDialog each build an anonymous DialogFragment subclass. The subclass captures the method's arguments: the title and message ids and strings, an optional message view, the button label ids and the shared OnClickListener. For the progress dialog it captures the context, message id and message. Its onCreateDialog builds an AlertDialog or ProgressDialog from those captured values. Its onDestroyView clears the dismiss message when the instance is retained. Both factories call setRetainInstance(true), and the comment ties the onDestroyView override to that. This handles configuration changes well, because the same Java object, captured state included, carries over.

Process death is different. The fragment manager saves the fragment's class name and later rebuilds it through reflection with a public no-argument constructor. An anonymous inner class has no such constructor, because it is not public and it holds an implicit reference to its enclosing scope. So restoration fails with an instantiation exception. The fix that fits this mechanism is to make each dialog a public static nested class. I plan MessageDialogFragment and ProgressDialogFragment, each with a default constructor. The factory methods create an instance and assign its private fields directly; the outer class can reach a nested class's private members. setRetainInstance(true) is still called as before.

Another option is to put everything into an arguments Bundle so a restored dialog can rebuild itself. That works for the ints and strings but not for the View or the OnClickListener. The listener is the whole point of the buttons, and after process death whoever was waiting on the result is gone anyway. A restored dialog with labels but no listener would be misleading. So I'll keep the state in plain fields and have the recreated instance remove itself. In onCreate, when savedInstanceState is non-null, it calls dismiss(). Retained instances across rotation keep their fields, so this check only triggers on real re-instantiation.

I need to think about the edge cases of that check. With setRetainInstance(true), onCreate is not called again on a configuration change, so the retained dialog is not dismissed there. I believe that is right, but it is worth confirming against the support library version in use. Calling dismiss() from onCreate happens before onCreateDialog runs. onCreateDialog is probably still invoked with zeroed fields, so the message dialog gets built with a null title, and the progress dialog reads the null context only if msgStrId > 0. A recreated fragment has msgStrId 0, so it falls to setMessage(message) with null, which should not crash. I'll keep the onCreateDialog bodies the same as today so behaviour for live dialogs does not change.

The return type of both factory methods stays DialogFragment, so callers need no changes. Any code that dismisses the progress dialog by reference, such as the dismissProgressDialog named in the comment, should keep working. Still, I should check whether anything depends on the concrete anonymous class or looks the dialog up by tag with a type check. The doc comments on the new classes should say why they are public and static, so nobody later turns them back into anonymous classes.

For testing, I want to show that the fragment manager can instantiate both classes by name. Instantiating through Fragment.instantiate with the class name should succeed without throwing. A restore test, done with a saved state or the "don't keep activities" developer option, should end with no dialog showing and no crash. A rotation test should confirm that a shown message dialog and progress spinner are still visible afterward with their original text, and that button clicks still reach the listener.